The kanji example lookup in LineCollector uses unclear internal types: `d.b0.d.u` for the shared "found" flag and `d.u.a` as the return value. Related classes across the app (WordReader, the UI screens, the data parsers) do the same. The code should use the standard Kotlin runtime types for Unit and for the shared boolean holder, so readers can tell what these values are. Behaviour must stay the same.

LineCollector is the per-line callback that WordReader hands to TextStreamsKt.forEachLine. It shares a mutable flag with its caller. The flag is typed as `d.b0.d.u` and read through a field `b`, and `a(Object)` returns `d.u.a`. The logic works. It skips lines until one starts with the kanji, then sets the flag. It collects following lines that begin with 'M' or 'm'. At the first other line it throws "end" to stop reading. The only problem is the names. `d.b0.d.u` works as a boolean holder and `d.u.a` as a Unit value, and Kotlin already ships both as Ref.BooleanRef with `element`, and Unit.INSTANCE. I'll switch the field, the constructor parameter and the three `.b` accesses to Ref.BooleanRef/`element`, and return Unit.INSTANCE. I'm leaving the `d.b0.d.l` base and the `d.b0.c.b_2` interface alone for now, because the entry point `a` depends on them.

The constructor type changes, so WordReader has to build a Ref.BooleanRef. While I'm there, its `d.m` Result wrapping around forEachLine can become a plain caught Throwable, which gives the same error path. The other callbacks returning `d.u.a` (VisibilityToggle, NoteUi, WordUi, WordDataParser, NoOpRangeChange, BaseScreen.hideKeyboard) move to Unit in the same pass. A test should check that readExamples returns only the M/m lines right after the kanji's own line, and an empty list for a kanji that is not found. It should also check that the flag starts false.